The search presenter is very hard to read and maintain. Its imports and calls use short, meaningless names for the lifecycle owner, the disposable, the logger, the JSON object and the reactive operators, so nobody can tell at a glance what each request chain does. It also imports scheduler classes from a package the other presenters no longer use. I want the presenter written against the real AndroidX, RxJava, Gson and utility APIs, with clearly named service calls and lifecycle hooks, matching the other presenters, while search, hints, hot lists, recommendations and feedback keep behaving exactly as they do now.

Right now the presenter is written almost entirely in names I cannot read. The lifecycle hook takes a parameter of type n_2. Every request is stored in a b_2. Operators are applied with .e(...), subscriptions start with .y(...), disposables are collected with disposables.b(...), errors are logged through s.n, the application context comes from Utils.e(), and the feedback body is an m_2 built with .u and .t. The behaviour is recognisable from the shape of the code: load hot searches, then recommendations, run a paged book search, fetch hints, and submit feedback. But none of the names say what they are, so any edit here is guesswork.

The fix is to express the same chains through the APIs these names plainly correspond to. The lifecycle parameter becomes LifecycleOwner. Disposables become io.reactivex Disposable, added with add. The chains use compose and subscribe. Logging goes through LogUtils.e, the context through Utils.getApp(), and the request body is a Gson JsonObject built with addProperty. The scheduler helpers should come from app.network.api, next to ApiManager, because the sibling presenters (book detail, recommend, profile) are moving to that same package. Keeping an old per-module package for this presenter alone would leave the codebase split. I am choosing a straight rename over restructuring the presenter. The goal is readability and consistency, not new behaviour, and the other presenters get the same treatment.

The service calls need clear names too: getSearchRecommend, getHotSearches, searchBooks and getSearchHints in place of the current names. submitFeedback already reads well and stays. The lifecycle override becomes onCreate, calling super.onCreate, and it still shows the loading dialog and then calls loadRecommend. All of this depends on the service interface and BasePresenterImp exposing exactly those names and that hook. I still need to check both of them so the overrides and calls compile and the hook fires at the same point as before.

Some behaviour needs care so it survives unchanged. handleRecommendError still hands the hot list to the view with null recommendations before showing the network error view with "1". handleHotError still calls showHotRecommend(null), so the recommend request always follows. Hint failures are only logged and never reach the view. Feedback still sends "desc" as the key and "type" as 5, and it composes only the io scheduler, with no main-thread step. In handleRecommendSuccess, the hot-search chain applies the main-thread transformer before the io one, the reverse of every other chain that applies both. I am leaving that order alone because this is a rename, but it deserves a separate look.

Other files move in step. BookDetailPresenter, RecommendPresenter and ProfilePresenter get the same import and API cleanup. The service interface, the scheduler classes in app.network.api, and the base presenter's disposables field and lifecycle methods have to line up with the new names across all of them.

A test should pin down the observable behaviour rather than the names. onCreate shows the loading dialog and starts the recommend load. A hot-search failure still triggers the recommend request. A recommend failure calls onSearchRecommendSuccess with null and then showEmptyErrorView with code "1". A hint failure never touches the view. Feedback builds a body with desc equal to the key and type equal to 5. Each request's disposable lands in the presenter's disposables, so it is cleared when the presenter goes away.